The report data sources in the ClinicRep package still reference the old shared client helpers, DateHelper and PatientData. Those helpers are being replaced across the client, so these classes need to move to the current helpers. NICU and labour reports must keep filling their fields exactly as they do today.

NicuLabourDataSource resolves an Admission for the row's patient through PatientData.getInstance().getAdmissions().find(...). It does this on every field, not once per row. For the NICU "age" field it counts days from the row's birth date to now with DateHelper.daysBetween. The other report classes in the package are moving the same way: PatientData becomes PatientCache, and DateHelper.daysBetween becomes ValueFormatter.daysBetween. This class has to follow or it will stop compiling once the old helpers go.

I am keeping the edit to a straight swap of imports and call sites. I am not restructuring anything. That leaves the per-field admission lookup and the calendar-year labour age alone, even though the comments flag both. I probably need to confirm that PatientCache.getAdmissions().find returns the same records. I also need to confirm that ValueFormatter.daysBetween counts days the same way. A test should fill a NICU row and a labour row and check that ip_reg and age come out unchanged. It should also check that a patient with no admission record fails the same way as before.